When gathering CPU/device component info, the resolution loop over pending bean-ready components can spin forever. This happens if a round resolves nothing, for example because a required interface is never satisfied. The loop should stop cleanly in that case instead of hanging.

The outer loop in this method keeps running while FBeanReadyInterfaces.count() is greater than zero. Each round scans FRequiredInterfaces from the end, and for each pending component that resolves, it nulls the entry and deletes it at BInd. The comment even says each round must remove at least one entry for the loop to move on. Nothing enforces that, though. If some pending component depends on something that never becomes ready, the count stays put and the while loop repeats the same work indefinitely.

I'll record the pending count at the top of each round and break when the count is unchanged at the end. That guarantees termination, because every continuing round strictly shrinks the list. It also keeps the existing try/finally cleanup of ReadyCpusForBeans. I prefer this to an iteration cap, since a progress check can't cut off a legitimate chain of dependencies. Leftover unresolved entries stay in FBeanReadyInterfaces. Callers may need a look to see how they treat them. A test should feed an unsatisfiable dependency and confirm the method returns with that entry still pending, and should confirm that a chain of dependencies still resolves fully.